The composable body classes in the debt UI implement the project-local interfaces P4.o and P4.n_2, with entry points named e and f. Callers that expect standard Kotlin function types cannot pass them directly. These classes should be usable as ordinary three-argument and two-argument Kotlin function objects.

Today ExchangeSelectorLambda implements P4.o, and its body runs through e(scopeArg, composerArg, changedArg). That three-argument shape is exactly what kotlin.jvm.functions.Function3<Object, Object, Object, Object> declares. The sibling classes with two arguments, such as ActionLabel, DebtSheet and SummaryCardRestart, implement P4.n_2 through f, which matches Function2. Moving every one of these classes onto the standard interfaces lets Compose-style callers accept them as plain lambdas, with no wrapping or bridging adapter.

The alternative is to keep P4.o and have it extend Function3. That would keep two names in use for the same contract, so I rename e to invoke and change the implemented interface instead. The body stays as it is, including the mode dispatch and the state/otherState swap for modes 1 and 2. I still need to check every place that calls e or f on these objects, or casts them to P4.o or P4.n_2, and update each one. A test should invoke the instance through the Function3 type for each mode and confirm it returns Unit.INSTANCE.